The game center dialog builds its game-list GET request through an unclear helper call, `m_2.b(url, "")`, and then casts the result. It also takes `DensityUtils` from an outlier package. The request should be created in the plain, readable way other dialogs use, with no change in behaviour, and should use the shared density utility.

Right now `GameCenterDialogFragment` asks `HttpRequestHelper` for the game-list URL and builds headers. It then gets its request from `m_2.b(url, "")` and casts that to `GetRequest<Any>`, which makes the unchecked cast and an unexplained helper part of the path. The second argument is an empty string. Judging by how other call sites are being rewritten, it is probably the request tag. I will build the request directly with `OkGo.get<Any>(url).tag("")`, which keeps the empty tag. That drops both the cast and the `GetRequest` import. The headers and `execute(httpCallback)` stay as they are.

I am choosing the direct OkGo call over a new wrapper because the other screens are moving to the same form, so every call site reads alike. `DensityUtils` moves to `com.live.fox.utils` to match them too. I still need to check that its method names match what this file calls. A test should confirm that the request goes to the same URL with the built headers and an empty tag, and that the tabs still fill in through `GameListCallback`.